The login wiring still takes the settings object from the old `core.AppSettings` class. That class is being replaced across the app by `app.core.AppPreferences`. The registration client factory method should accept the new preferences type, so it stays consistent with the generated factory and the other presenter modules and still compiles.

Right now `ClientModule.createClient` takes an `AppSettings` from `core` and passes it unchanged, as the first argument after `dependencies`, into `RegistrationPresenter`. The rest of the wiring is moving to `app.core.AppPreferences`. The generated `ClientModule_Factory` now holds a `Provider<AppPreferences>` and its static `provide` takes `AppPreferences`, and `PresenterModule.createPresenter` makes the same switch. Keeping the old type here would break the hand-off between the factory and this module. So the clean fix is to change the import and the parameter type. Adding an adapter from preferences to settings would only keep a dead type alive.

The argument order and the other five dependencies stay as they are. `RegistrationPresenter`'s constructor probably also needs to take `AppPreferences`, and I still need to check that. I also need to search for any leftover `core.AppSettings` imports. A test should build the presenter through the factory with a stub `AppPreferences` and confirm that the same instance reaches the presenter.